The doctor-row binding in TotalFragment is hard to read. It looks up two views, `duties` and `ddzy`, that it never uses afterwards. It also gives throwaway names like `riList`, `lm1` and `myAdapter1` to the tag list, the layout manager and the adapter. The same kind of opaque naming appears in the other doctor list screens.

I want this code cleaned up so it says what it does, while keeping the behaviour exactly the same. The tags should be filtered the same way, hidden in the same cases, and laid out with the same auto-measure. This matters so the next person can change the row without having to decode it.

Today the row binder finds `duties` and `ddzy` with findViewById and then never reads them. It splits `usertags` on commas, drops the empty pieces and stores the result in `riList`. It shows the nested RecyclerView only when `riList?.isEmpty() == false`, which is true only for a non-null, non-empty list. It then builds a MyLayoutManager called `lm1` with auto-measure on, and wraps the list in a MyAdapter held in `myAdapter1`, which is used exactly once.

This is a rename and dead-code pass, not a fix. I drop the two unused lookups. I rename `riList` to `usertags` so it matches the field it comes from, and `lm1` to `layoutManager`. I pass `MyAdapter(usertags)` straight to `recyclerView.adapter` rather than going through a temporary. I keep the `isEmpty() == false` check exactly as it is, so null and empty lists stay hidden. I could have rewritten it as `isNullOrEmpty()`, but I leave it unchanged so the behaviour can't shift. Removing the lookups is harmless because findViewById has no side effects. The comment about the null case needs rewording to match the new name.

The same naming applies elsewhere. In SearchDoctorFragment `dd` becomes `layoutManager`. In DoctorsInfoModel the `cur` copy of `index` goes away; it is set right after `index++` and `index` isn't changed again before these uses, so the colours and labels stay the same. Also there, `b` becomes `slotsIcon`, and the unused `doWorks` and `tempDate` locals go. A test, or a quick manual check, should confirm three things. Tag lists like ",," or a null `usertags` still hide the list. A non-empty list still shows it. Hospital numbering and the alternating colours still start at 1.